When the server sends a product-purchase, district, franchisee-name, code, list, checkout, payment, payment-made or redemption-option-values response with no reason code, the app crashes with a NullPointerException while handling the response. It should not crash. A missing reason code should be treated like any other unrecognised code, so the matching "failed" callback fires and the screen can recover. Codes 1 (success) and 2 (session out) must keep working exactly as they do now. The same crash happens in the other response managers, and they should behave the same way.

Every branch in the response handler of ProductPurchase_Manager follows the same shape. It parses the body with Gson into a response POJO. If the result is not null, it compares getReasonCode() against 1 and then 2, calling the matching listener method, and anything else goes to the failed callback. The reason code is probably an Integer, not an int; the comment in SalesManager describes it that way, and I should confirm it on each of these POJOs. With `==` against an int literal, Java unboxes the Integer. If the JSON body has no reason code field, Gson leaves the field null, and unboxing throws a NullPointerException. So the existing null check on the parsed object does not help. It covers an empty body, not a body that lacks that one field.

The intent is clear from the else branches: anything that is not 1 or 2 counts as a failure. A missing code should fall into that bucket too. I want a comparison that returns false for null instead of throwing. Writing Integer.valueOf(1).equals(x) does this in one expression. The constant is on the left, so a null argument gives false. It also compares by value, so it does not depend on Integer caching, which a reference `==` between two boxed values would.

I considered two other options. One is an explicit null guard in front of each if/else chain. That adds a nesting level to nine near-identical blocks and makes it easy to forget the failed callback on the null path. The other is changing the POJO field to a primitive int. Gson would then default a missing field to 0. That is harmless here, but in InoviceManager and RepurchaseManager code 0 has its own meaning, "failed with a reason," and I don't want a missing field to pretend to be that. It would also mean changing many model classes. Keeping the field type and changing only the comparison touches the least code, and I can apply it the same way everywhere.

This is not only about this file. The same unboxing comparison appears in RegistrationFormActivity, NewsManager, FranchiseeManager, Comapny_Profile_Manager, SalesManager, InoviceManager, RepurchaseManager and the detail branch of PaymentSumManager, and I should search for any other `getReasonCode() ==` uses. PaymentSumManager's summary path compares a String with getReasonCode().equals("1"). That fails the same way on null, so I flip it to "1".equals(...). SalesManager's comment currently says the value is "compared by unboxing," which will no longer be true. It should say that a missing value counts as failure. In InoviceManager and RepurchaseManager, no listener is called for codes other than 0, 1 and 2, so a null code there will also call nothing. That is no worse than today, but it is still worth a look.

Some behaviour stays as it is. In this file, every chain has a final else, so null now reaches the failed callback. Codes 1 and 2 route exactly as before. The redemption-option-values block dereferences mRedemptionOptionValuesResponseListener without a null check, and this change does not touch that.

Tests should feed each response type a JSON body with no reason code field and check that the failed callback fires with no exception. They should feed it 1 and 2 and check the success and session-out callbacks. They should also feed some other integer and check that it reaches the failed callback. For PaymentSumManager, the same cases apply to the string code.